The fixed-purchase submit screen keeps its own idea of the selected fund and company name, apart from the shared selection state the fund list screens now fill in. It should read the same fund and company name the user just picked, in both normal and direct mode, so the next screen shows the right company.

Today FixedPurchaseSubmitListener declares its working fund `fd` as a FundDeposit. When it builds the bundle for the next screen, it takes the company string from `owner.app.fundCompanyStr`, or from `directFundCompanyStr` when `owner.directMode` is set. The selection listeners, such as ConvertClickListener and FundPurchaseClickListener, are moving to one set of app fields. Each selected fund is a FundListItem, and the company name goes into `selectedCompanyName` or `directCompanyName`. If this listener keeps reading the old fields, it drifts from what those screens store.

So I make `fd` a FundListItem and read the company name from `selectedCompanyName` or `directCompanyName`, still split on `directMode`. I do not add a fallback to the old fields. Two sources for one value is what causes stale names. Whatever is assigned to `fd` in the direct and normal branches, and every field read from it afterwards (the minimum amounts, for example), still needs a check against FundListItem. A test should confirm that, in both modes, the bundle carries the company name stored by the selection screen.